When a chest's rewards are claimed, the money total reaches the marketplace's shared event bus only by casting a generic dependency holder's target. It should go straight to that bus, so screens showing the balance update reliably and the chest screen can be built and tested with the bus directly.

Right now `emitMoneyTotal` sums only the `Chest.Prize.Money` amounts, so Money 100, Money 50 and a Thing give 150. It then casts `dependencies.target` to `FlowHolder`, emits `MoneyTotal(total)` on its `events` and sends `ChestMode.CLOSE`. `ChestViewModel` takes a `DispatchHolder`, so nothing checks that the target really is the bus. A wrongly wired target would fail with a cast error only at claim time. Instead of keeping the cast, I'm changing the view model's constructor to take the `FlowHolder` itself. Then `emitMoneyTotal` can call `dependencies.events.emit` directly, and I can drop the import it no longer needs.

The view model now sends `ChestMode.ONE` where it used to send `CLOSE`, probably because the `ChestMode` constants are being renamed. The close here has to follow that, and whoever collects these modes probably needs a look too. `events` has a buffer of 16 extra slots, so the emit shouldn't normally suspend. `onClaimRequested` launches this work, so the claim analytics may run before the total is emitted. A test should build the view model with a real `FlowHolder`, tap through the prizes and claim. It should then check that the first event on the bus is the right `MoneyTotal` and that the screen leaves.